The launch tests check that the intro screen gets launched with a page count, but nothing checks the intro screen itself. I want coverage showing that it builds exactly as many pages as the "count" extra says, keeps its start control hidden until the last page, and that tapping that control closes the intro with a successful result so launch can go on.

The launch test already asserts that the launcher starts the intro with request code 100 and passes the introduce_page_count integer as a string extra named "count". What happens inside IntroduceActrivity is not pinned down, so a change to how it parses the count, when it shows the start view, or what result it returns could break first-run flow unnoticed. I'll build IntroduceActrivity directly through Robolectric with an intent carrying "count" set to "3", rather than going through the launcher, so the test is about the intro alone and doesn't depend on the resource value.

The test should look up the pager by R.id.intro_pager and the start view by R.id.intro_start, and check that the adapter reports 3 pages and that the start view is INVISIBLE on the first page. Then it moves to index 2 without smooth scrolling, and the start view should be VISIBLE. Clicking it should leave the activity finishing with RESULT_OK, read through shadowOf. This needs imports for View, androidx ViewPager and IntroduceActrivity. I'm assuming the visibility toggle runs from a page-change listener that fires synchronously on setCurrentItem. That still needs a look in the activity.